The auto-download foreground service misbehaves in several ways. Each time it is started again, for example when the user turns auto-download off and back on, it leaves the previous wake lock held and the previous file watcher running. The CPU stays awake after the service is gone, and new statuses can be picked up more than once. On Android 8.0 (API 26) the notification is built without a channel, so it may not appear. Tapping the notification does not open the app. After stopping, the service should leave nothing held or watching.

Right now `onStartCommand` creates a new partial wake lock and a new `FileWatcher` on every call and stores each in the same field. The comments already admit the problem: `onDestroy` releases only the last lock, and each start adds another watcher. After a second start, the first lock stays held with nothing to release it, and two watchers react to the same file in `MediaSource.sourcePath`. `onDestroy` also never stops the watcher, so even the last one keeps running after the service is torn down.

The simplest fix I can see is to clean up the old objects at the top of `onStartCommand`. If the old lock is non-null and held, I release it. If the old watcher is non-null, I call `stopWatching` on it. Then I create the new ones as before. I considered reusing the existing lock and watcher, or skipping the setup when they already exist. Releasing and recreating keeps the code shape and the comments' model intact, and it stays correct even if the source path were ever to differ between starts. In `onDestroy` I stop the watcher next to releasing the lock. Like the existing `wakeLock.release()`, that call assumes at least one start command has run.

The notification has two separate bugs. The version check uses a strict `>` against O, so API 26 itself takes the pre-O branch even though it needs a channel. I am changing it to `>=` and updating the comment inside that block. The inner `>= O` checks then always take their O-or-newer path there. Separately, the `PendingIntent` is built with `getActivity` but targets `InfiniteService`, which is not an activity. I am pointing it at `MainActivity` and importing that class.

Tests should pin down several things. Starting the service twice should leave the first lock not held and the current lock held. A new status after the second start should still be saved, with destroy called in teardown. Toggling auto-download off and on in the UI should start the service again. With `SDK_INT` forced to O, the foreground notification should have a non-null channel id. That test must restore `SDK_INT` afterwards.